The amulet's default charge count (3) and the ward duration (12000 ticks) are hard-coded literals. They are repeated across the Forge, NeoForge and Fabric item classes, registries and protection handlers. Changing either value means hunting down every copy, and the loaders can silently drift apart. Each value should be defined once and shared by all loaders.

In the Forge amulet, getCharges returns 3 in two places: once when the stack has no tag at all, and once when the tag lacks CHARGES_KEY. The same 3 appears in the Fabric and NeoForge getCharges defaults and in their registries' item properties. The 12000-tick ward duration is repeated in the three incense items and the three grantWard implementations, and several comments restate it. Nothing ties these copies together, so one loader could be tuned and another forgotten.

I'll put both numbers in one rules class in the common item package, FFItemRules, with DEFAULT_AMULET_CHARGES and WARD_DURATION_TICKS. Each loader file then references those constants and imports the class. Both Forge fallback branches have to use the constant, or a tagless stack and a tagged-but-missing-key stack could disagree. Behaviour stays identical. A test should check that a fresh amulet reports the default on every loader and that incense and amulet wards last equally long.